The splash screen never requests or reacts to the app configuration on a normal launch. The app-config request and the observer that hands the result on to the rest of the splash flow sit in a creation path that an ordinary launch of this activity does not appear to go through, so the config never arrives and whatever depends on it never runs. The splash screen should ask for the configuration as soon as it is created in the usual way, and pass the result on once it comes back. This startup path should also work under Robolectric so it can be tested.

SplashActivity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument form only for activities declared with a persistable mode. A regular launch goes through onCreate(Bundle). So getMViewModel().getAppConfig() is probably never called, and the appConfigData observer is never attached, which means onAppConfigDataLoaded never runs. The code inside the method looks right. It is simply in an override that does not fire, and the fix is to move the same body into onCreate(Bundle savedInstanceState). That also drops the last use of PersistableBundle in this file.

The order inside the method stays as it is. The request goes out before the observer is attached. SplashViewModel sets _appConfigData.value on the main thread, from viewModelScope, and LiveData gives its latest value to any new observer. So a fast response is not lost. On a failed request, SplashViewModel only logs and posts nothing, so onAppConfigDataLoaded is not called. I leave that behaviour as it is. The observer keeps a non-null check on appConfig before handing it on.

The file also refers to Koin and Kotlin runtime helpers through short names whose meaning is unclear: Zs, Ws, st, ut, et and cr. For the injection to work in a real build and under test, I want the actual types. The activity implements org.koin.core.component.KoinComponent, and getKoin() returns Koin through KoinComponent.DefaultImpls.getKoin(this). The delegate field becomes kotlin.Lazy, built with LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), ...), and still uses SplashActivity$special$$inlined$inject$default$1 for the lookup. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. One option would be to swap SplashActivity to Koin's viewModel() delegate from the Android extensions. I keep the existing inject delegate class because getMViewModel() already reads through it, and this keeps the change small. fJ stays, because the showPrivacyDialog signature in SplashAdLauncherActivity uses it.

For the Koin lookup to resolve, a Koin context with SplashViewModel has to be running. App does that: it calls stopKoin() first, because Robolectric makes a new Application for each test, and then startKoin with a viewModel { SplashViewModel() } module. I still need to check that the manifest points at App, and that the inject delegate class resolves SplashViewModel from that module. AdBaseActivity and AdBaseLazyFragment are new alongside this. They are not used by this activity, but they have to compile with it.

A Robolectric test should launch SplashActivity through a normal creation path. It should check that getAppConfig is called exactly once and that a value posted to appConfigData reaches onAppConfigDataLoaded. It should also cover a value posted before the observer is attached, and check that a failed result produces no call. Running the test more than once in the same process checks that the stopKoin/startKoin pair in App does not throw when Koin is already started.